The saved playback speed and captions choice are applied only once, when the player first opens. If a different playlist is then loaded in the same player, it starts with whatever speed and captions the previous playlist was left at, not with the user's saved preferences. Every newly loaded playlist should start from the persisted speed and captions setting, so behaviour is the same however the video was reached. As a smaller cleanup, the transcript-cue seek handler should read more clearly. It must keep seeking to the cue's start.

Right now the init block seeds settings by taking the first emission of stateFlow() and calling initializeSettings with the persisted repository. Because of take(1), this runs exactly once per view model, whatever the first state happens to be. Nothing reapplies the saved speed and captions later, so a second playlist in the same view model inherits the live settings of the first.

Instead of listening to state, I'll trigger on the event that marks a video as ready: eventFlow().filterIsInstance<VideoReadyEvent>(). This is the same pattern the other init jobs use. It ties the seeding to "a new playlist is ready" rather than "the first state exists", and the `take` import goes. I'm assuming VideoReadyEvent fires once per playlist load and not on every item change within a playlist. That still needs a look. If it fires per item, any speed change the user makes mid-playlist would be reset each time a new video starts. Another catch: if that event is emitted before these collectors attach, the first playlist would never be seeded. The init comment says events arrive after these jobs attach, which probably covers it.

The JumpToCue handler changes only in form. It maps each event to its cue and seeks to lastMediaIndex at cue.startTimeUs / 1000, which adds the `map` import. A test should load two playlists, change speed during the first, and check that the second starts at the persisted speed and captions choice. A second test should check that a cue tap still seeks to the start time in milliseconds.